On the stop detail screen, pulling to refresh the arrival times can leave the refresh spinner running forever. This happens when the request fails to start, or when the result comes back after the user has left the screen. A failed request can also crash the app. The error path currently blocks a background thread just to show the "could not get times" message. The refresh should always settle: the spinner stops and the error message appears on a failure, and nothing crashes or hangs when the fragment is no longer attached to an activity.

The refresh listener calls service.ObtenirTempsAsync with the parsed codeAMB inside a try block. If that throws, for example because the code doesn't parse, the catch only prints the stack trace. No callback will ever arrive, so swipeRefreshLayout stays in the refreshing state. The catch needs to stop the spinner itself. This is already on the UI thread, so calling setRefreshing(false) directly is fine.

The success callback calls getActivity() several times: once for DataHelper.getConfiguredLines, once to call runOnUiThread, and again inside the Runnable to build LinesTimesRecyclerViewAdapter. The response comes in off the main thread, possibly after the user has left. By then getActivity() can be null and the call throws a NullPointerException. I'll read the activity once into a final FragmentActivity, skip the UI update when it's null, and pass that same reference into the adapter. That way the Runnable doesn't ask getActivity() again later. The getConfiguredLines call still receives getActivity() directly. Whether it copes with a null context needs a look.

The error callback has the same null risk. It is also worse in another way. It calls Looper.prepare() and Toast.makeText, then Looper.loop(). Looper.loop() does not return until that looper quits, so the worker thread stays blocked for as long as that looper runs. Looper.prepare() also throws if the thread already has a looper. The alternative, keeping a background Looper but quitting it afterwards, is fiddly and pointless, since a runOnUiThread call is already made right there to stop the spinner. I'll show the Toast inside that same Runnable, using activity.getApplicationContext() and activity.getString. Calling the fragment's own getString could throw once it's detached. If the activity is null, I return early. There's no screen to update and no spinner to stop. After this, the Looper import is probably unused and can go, but other uses in the file need a check first.

Tests should cover three cases. First, the refresh listener stops refreshing when ObtenirTempsAsync throws. Second, a success or error callback delivered after the fragment detaches (getActivity() returning null) neither crashes nor touches views. Third, a failure callback on a background thread returns promptly, instead of blocking, and ends with the spinner stopped and the error Toast posted on the main thread.